On the voice-only call screen, the "finish_audio_screen" broadcast stops closing the screen once the activity has been stopped and brought back. After the first stop, the screen can no longer be dismissed remotely. Remote participants' audio streams are also not subscribed on this screen, so other people in the call probably can't be heard. Granting the microphone permission can start a session before the chat token exists. When the backend request fails, nothing happens and the user gets no feedback. The screen should stay dismissable through every stop and restart, play remote audio, and report request failures.

Today `finishReceiver` is registered once in `onCreate` with the "finish_audio_screen" filter. `onStop` unregisters it on every stop, inside a try/catch for `IllegalArgumentException`. The first stop removes the receiver, and nothing adds it back. Later stops hit the catch, and from then on the broadcast is ignored, so the screen can't be finished remotely. The code comment already admits this. I'm re-registering in `onRestart`, which runs only when a stopped activity comes back. That keeps register and unregister paired: onCreate→onStop, then onRestart→onStop. I'm not moving registration to `onStart`, because onCreate would then need changing too and I'd rather keep the current flow. Moving it to onResume/onPause would also change when the screen can be finished while partly covered. The try/catch stays as a guard, and the comments get updated to describe the new pairing.

Next, the session callbacks. The activity acts as the OpenTok session listener, but it doesn't handle streams itself. I'm adding `onStreamReceived`, which builds a `Subscriber` for the stream, records it in `streamMap`, and subscribes. `onStreamDropped` removes the entry and unsubscribes only if one was found, so a drop for an unknown stream is a no-op. `onDisconnected`, `onConnectionCreated` and `onConnectionDestroyed` stay empty for now; they probably exist to satisfy the listener interfaces. I still need to check that `streamMap` is declared with `Stream` keys and initialised before the session connects, that `Subscriber` is imported, and that the class really implements the connection listener. The video screen keeps only the first subscriber and lists the others. For an audio-only call, though, every participant should be heard, so subscribing to every stream makes more sense here.

In the permission result, `startSession()` currently runs as soon as RECORD_AUDIO is granted, even if `chatToken` hasn't arrived yet. I'm guarding it with a null check. I'm assuming that whatever path sets `chatToken` later also starts the session once permission is held; I need to confirm that, or the call may never start when permission is granted before the token arrives.

The request's `onFailure` is empty. It will now print the stack trace through `ThrowableExtension` and show `something_wrong_msg` as a short toast, using `VoiceOnlyActivity.this.activity` as the context. I should check that field is non-null by the time the callback fires.

Tests should cover stop, restart, then broadcast, and expect the activity to finish after a second cycle too. Repeated stops should not throw. A received stream should be subscribed and tracked, and dropping it should unsubscribe and clear the map. Granting permission with a null token should not start a session. A failed request should show the toast.